The 1byone scale handler computes body water, body fat, muscle percentage and bone mass for each measurement. However, its calls do not match the setters of the weight info model, which is kept as JSON in the weight's note. As a result, the handler does not build, and these figures never reach the saved measurement. The computed values should be stored with each weight.

After the impedance-based calculations, the handler fills a WeightInfo through setBodyWater, setBodyFat, setMuscleMassPercent and setBoneMass, then passes it to saveWeightInfo. The WeightInfo model exposes setWater, setFat, setMuscle and setBone instead, which write the fields bodyWater, bodyFat, bodyMuscle and bodyBone. I could add alias setters to the model under the old names. Instead I'll call the model's own setters, so it keeps one way to set each figure. Because the public field names stay the same, the JSON that Gson writes to and reads from the note keeps its keys, and existing notes should still parse.

The values themselves stay as they are. Muscle is still truncated by the (int) cast before being handed to a float setter, and bone is still expressed as a percentage of weight. Other callers that use the old setter names probably exist and need a look. A test should feed a known weight and impedance through this handler, read back the saved WeightInfo, and check that water, fat, muscle and bone hold the computed numbers rather than zero.